In the client stub for the general container item service, a void call that hits a marshalling error is retried once, but after the retry succeeds the stub does not leave the method. It keeps walking the exception's cause chain and can go on to report the original failure. That affects the retry paths for setCustomField (both signatures) and attachVirtualColumn. A retry that succeeds should count as success, and the error should not be raised.

In each void operation's catch handling, the stub walks the cause chain with `sub = sub.getCause()`. When it finds a marshalling problem whose completion status is COMPLETED_NO, it logs "stub retrying after marshalling error" and calls the same `_opsw__` method again on `remote`. If that retry returns normally, control drops back into the loop, which keeps inspecting causes. What follows the loop still needs a check, but it probably rethrows or wraps the original exception, so the caller sees a failure for a call that actually went through. The value-returning methods likely avoid this because their retry is itself a `return`. The void ones just call and fall through.

The smallest fix is a plain `return;` right after each retried void call. That covers the four-argument `_opsw__setCustomField` in two places, `_opsw__attachVirtualColumn`, and the five-argument `_opsw__setCustomField` variant. I don't want a success flag or a loop restructure here, because the generated shape should stay the same across methods. If the retry itself throws, that exception still propagates as it does now. A test should mock `remote` so the first call fails with a COMPLETED_NO marshal error and the second succeeds, then assert the stub returns without throwing and invokes the remote exactly twice.